ListingDeletionSurveyActivity turns on edge-to-edge through an unclearly named helper, `unnamed.EdgeToEdgeHelper`, rather than the standard AndroidX API. Other activities are being moved to the same call, so this screen should use it too, with the behaviour unchanged. That keeps the setup readable, consistent and maintainable.

In onCreate, the activity calls `EdgeToEdgeHelper.enable(this)` from an import whose package is just `unnamed`. That call runs before super.onCreate, and a comment explains why: the window has to be configured before any content or restored state is attached. The helper's name says little about what it does, and its package is unclear. AndroidX activity already has the `enableEdgeToEdge()` extension on ComponentActivity, and other activities such as ConsentDetailActivity and DealerRatingsWebViewActivity are switching to it at the same point in onCreate. I want this screen to match them.

I will swap the import and the call and keep the position before super.onCreate, so the comment still holds. I assume the helper did the same as the AndroidX default, including the default system bar styles. That should be checked. It also needs a check that the Hilt base class extends ComponentActivity, so the extension resolves. A test or screenshot check should show that the toolbar and content are still inset correctly under the status and navigation bars.